In the sticky author header, taps do nothing. The header row for the author's videos is bound with author data, but it never gets the adapter's click listener. Clicks on that row should reach the listener the adapter holds, like clicks elsewhere in the list.

Today bindHeaderViewHolder checks that the holder is a VideoDetailAuthorVideoHolder and, once authorEntity is set, calls bindData. It never touches the holder's listener. The holder's own doc says that a null clickListener makes every click in the row a no-op. The header holder is probably created before the adapter has the listener it needs, so its listener is missing and header taps go nowhere. Because the field is a val set in the constructor, a later listener can't be passed in. I'm changing it to a var so the adapter can assign it on each bind. The other option, rebuilding the holder whenever the listener changes, is heavier.

I assign the listener before the authorEntity check. That way the holder has the latest listener even when no entity exists yet. Binding again picks up a replaced listener. I still need to check that bindData, or whatever wires the click handlers, reads clickListener when the click happens and does not capture it once at setup. A test should set a listener, bind the header, and check that a click on the header row reaches that listener.